When a paginated list is reloaded while one of its pages is still being fetched, the answer to that earlier request still lands in the list. On My Bookings, for example, reloading while the first page is on its way can make bookings appear twice. A reload should start a clean list: the answer to a request made before it must not add entries or record an error, and the reloaded list should still get its first page. Silent and visible reloads should both keep behaving as they do today.

Right now `reload` resets the paging state to page 0, sets `mHasMorePages` to true, clears the last error, sets the silent flag from its argument, and also forces `mIsLoading` to false. Clearing that flag is the cause. It lets a new first-page request start while the old one is still out. When the old answer arrives, `onSuccess` or `onFailure` treats it as part of the new list. It sets the paging state from it, adds its entries or records its error, and calls the page listener. With two answers both landing as the first page, the same bookings get listed twice.

I'd rather not bolt on request tokens or cancellation. The adapter already has a single in-flight guard, so I'll keep `mIsLoading` as it is on reload. If a request is outstanding, I remember the context in a pending-reload field. Otherwise that field is cleared. Both callbacks reset `mIsLoading` first, then check for a pending reload. If one is there, they clear it, call `loadMore` with the stored context, and return without touching entries, pagination or the error. I'm assuming the rest of `reload` calls `loadMore` and that `loadMore` does nothing while `mIsLoading` is set. That still needs a look, because the approach relies on it. Several reloads during one request simply overwrite the stored context, so only one fresh first page is requested. The `mIsSilentReload` value set by the latest reload carries over to the page that is actually requested. A stale failure is dropped the same way as a stale success, so it can't end paging for the new list.

For a test, I'll call `reload(list, false)` on the My Bookings adapter while its initial first page is still pending. Then I'll check that each booking row, such as "Pool car 507" and "Pool car 501", appears exactly once.